The photo editor screen no longer builds. The classes it relies on have been moved or renamed. That covers the colour-splash dialog, the text style model, the sticker types, the edit-mode enum and tool adapter, and several click and callback helpers. The crop, beauty, Instagram-backdrop and sticker-picker fragments also expose differently named fields now. The editor should compile against the current names and keep its behaviour: the same tools, back handling, sticker and text buttons, and photo refresh. When it opens, its panels should slide into place as well as fade in. Until this is fixed, no build of the app can ship.

EditImageActivity still imports from the old locations. It uses ColorSplashDialog, TextInfo, the editor.photo.app.listeners helpers, the editor.photo.app.sticker types and EditToolMode. It implements EditTool.Listener and builds an EditTool as its tool adapter. The surrounding code now has EditTool as the mode enum in app.editor.listener, and BeautyFragment already imports it from there. The sticker types live under app.sticker. TextStyle is in app.cyretor.model. So every reference here points at something that has moved. The cleanest fix is to follow the new layout: EditTool becomes the mode type wherever EditToolMode appeared, EditToolAdapter becomes the adapter and its Listener, CyreTorFragment replaces the colour-splash dialog, and TextStyle becomes the type that onDone receives.

The field writes into other fragments have to follow their renames. CropDialogFragment now takes sourceBitmap and callback. BeautyFragment takes sourceBitmap and host. InstagramDialog takes photoBitmap, blurredBitmap and host. StickerCategoryFragment's callback type is now CategoryListener, stored in categoryListener. The shared static on PuzzleLayoutFactory is now tempPath. The saving loop should build a BitmapHolder instead of BitmapHolderAlt. I am keeping plain field assignment, because these dialogs are still configured that way. Adding constructors or bundles would be a larger change than a rename warrants.

The listener helpers are where I have to be careful. Their names no longer describe what they do, so I am mapping them by behaviour, not by name. The add-sticker button gets EditHideClickListener. The add-text button gets StickerEditClickListener. The sticker picker's listener is EditAdCloseListener. On back, onBackPressed calls categoryListener.onCategorySelected(), which is probably the single method that now closes the picker. refreshPhoto posts EditLayoutRunnable after 300 ms, which probably does the refresh work the old runnable did. I should open each of these classes to confirm it does what its call site expects. A wrong guess would still compile and only show up at runtime.

Besides the renames, onCreate posts EditImageSlideDownRunnable on activitylayout, right after EditLayoutRunnable. That gives the slide-in alongside the delayed EditFadeInRunnable, which still runs after 1000 ms. Both runnables are posted to the same view, so they run in that order after layout.

One edge case worries me most. onEditModeChanged and onBackPressed switch on editToolMode.ordinal(), and the comments say the cases are EditToolMode ordinals, for example 14 for beauty and 24 for colour splash. If EditTool declares its constants in a different order, every case silently jumps to the wrong tool. I need to check EditTool's declaration order against these case numbers, and update the comments to name EditTool. The null currentMode path, where back does nothing after the discard dialog is confirmed, still works, because the null check stays as it is. The OVERLAY check that resets intensity to 0.7 just switches enum type.

A test should open the editor and pick each tool. It should confirm that the right panel or dialog appears. That covers crop, stickers, beauty, colour splash and the Instagram backdrop, which is what the ordinal-to-tool mapping decides. It should press back from each mode and check the result. With the sticker picker visible, back should close it. With the picker hidden, back should show the discard dialog. The add-sticker and add-text buttons each need a press to confirm the intended action. Editing a text sticker should carry its TextStyle through, and a bitmap returned through onBitmapEdited should reset the mode to NONE.